The sign-in, sign-up and sign-up-verification screens each have a private helper that hides the soft keyboard, but it is named `CloseKeyBoard`, with a capital letter like a class name. That goes against Java's convention that methods start lowercase, and it makes the code harder to read and flags in style checks. The helper should follow normal method naming on all three screens, with no change in behaviour.

In the sign-in activity, `CloseKeyBoard` is a private method. It gets the `InputMethodManager` and hides the keyboard using a window token. It is called from the click handler after starting the forgot-password screen, after starting the sign-up screen, before starting the login request, and before the skip-login path clears the stored login. The sign-up and sign-up-verification activities each define their own private `CloseKeyBoard` and call it in their click handlers. Nothing is broken. The problem is only the capitalised name, which looks like a type and goes against Java naming style.

I rename the method to `closeKeyBoard` everywhere and keep its body and the places it is called exactly as they are. One could argue for moving it into `BaseActivity` as a shared helper. I won't here, because each copy takes its window token from a different source. The verification screen uses `mMobile`. The sign-up screen uses the nickname field. So merging them is a separate change. Since every copy is private, only call sites inside the same class need updating, and in each file the declaration and all its calls change together. I should still search the project for any remaining `CloseKeyBoard` reference, such as a base-class method with the same name. No new behaviour needs a test. A successful compile and a manual check that the keyboard still closes on each of these actions is enough.